When the HDCAM search screen is left soon after it opens, either normally or because of an error, the scan timeout can still start about a second later, and the progress bar timer keeps running. Leaving the screen should stop all of its pending timer work, so that no stray timeout or progress updates fire after the user has gone back.

At the moment the activity calls `new Handler().postDelayed(scanTimerStart, 1000)` to start the scan timeout one second after the view refreshes. It also creates a `Timer` in `mTimer` for the progress bar. `backHdcamInit` stops the SoftAP scan timer through `mModelInterface.stopTimer(TIMER_TYPE.HDCAM_SCAN)` and then stops the search timeout. However, because the handler is anonymous, nothing can remove the delayed runnable. If the user backs out within that second, `scanTimerStart` still runs and arms a timeout for a screen that is already gone. `mTimer` is never cancelled on that path either.

I'll hold the handler in a field so that `backHdcamInit` can call `removeCallbacks(scanTimerStart)`. I'll also cancel `mTimer` there behind a null check, since the method might run before the timer exists. Keeping the handler as a field is simpler than adding an "exiting" flag checked inside the runnable. A test should back out inside the one-second window and confirm that the timeout never starts and the progress timer stops ticking.